After a schedule slot is deleted and others are added, rotating the screen or otherwise recreating the schedule editor can lose some slots or duplicate others. All remaining slots, with their day and hours, should survive state restore exactly.

Each ScheduleSlot gets an index when addSlot creates it, taken from slotContainer.getChildCount(). That index seeds the view id, and SaveInstanceState also probably uses it to build the saved-state keys. saveSlots writes "Count" as slots.size() and then lets each slot save itself under its own index. Once a slot is removed, the indices stop running 0 to Count-1. There can be gaps, and a slot added later reuses the current child count, which can clash with an index a survivor still holds. Restore probably reads keys 0 to Count-1, so entries get overwritten or missed.

I could renumber the slots whenever one is removed, but the index also drives the view id, and changing it on live views is riskier. Instead, saveSlots will walk the list by position and save a temporary ScheduleSlot built with that position and the same dayOfWeek, hourStart and hourEnd. The keys then always match "Count". I still need to check that the ScheduleSlot constructor has no side effects, such as creating views. I'll also update the comment in addSlot. A test should add three slots, delete the first, add another, recreate the activity, and check that every slot comes back once with its day and hours.